When the radar screen's view is destroyed and then recreated, for example after navigating away and coming back, the server-time subtitle no longer updates. The subtitle timer should start again with every new view, so the displayed server time keeps refreshing each time the screen is shown.

In onDestroyView I unsubscribe mTimerSubscription, but the field keeps pointing at the dead subscription. The setSubtitle comment says the timer subscription is created only once, so the guard there probably checks whether the field is non-null before creating a new one. A fragment can outlive its view, so when the view comes back the stale reference makes the guard skip creation and the subtitle freezes. The fix is to null the field right after unsubscribing. Then the next setSubtitle on a fresh view builds a new timer. I prefer this to dropping the guard, because setSubtitle also runs from network callbacks and would otherwise stack duplicate timers. I'm also updating the comment to say "once per view".

I still need to check that the guard in setSubtitle really tests for null rather than for isUnsubscribed. I also need to check that nothing else touches the field after onDestroyView. A test should destroy and recreate the view and assert two things: exactly one live timer exists, and the subtitle keeps updating.